The view binding classes look up their child views through a nested ViewIds holder under com.london.fenchurch.R instead of the usual R.id. This does not match how the app's resource IDs are exposed, which probably stops these bindings from compiling or resolving correctly. Each binding should reference its view IDs the standard way and keep its current lookup order and error behaviour.

LedgerTransactionBinding.bind imports R.ViewIds and reads tv_caption, tv_credit, tv_debit and tv_title from it. It assigns each one to a local id before calling ViewBindings.findChildViewById, and breaks out of the missingView block when a required view is null, so the id of the first missing view is kept for the error message. The problem is only where the ids come from. The generated ids live under R.id, and ViewIds is an unusual nested name that the project probably does not generate. I will switch every reference to R.id.<name> and drop the ViewIds import, since R is already imported here. I will not add a static import or a local alias, because plain R.id is what the other binding classes are moving to.

Nothing else changes. The check order stays caption, credit, debit, title, the early breaks stay, and so do the LinearLayout cast and the constructor call. The same rewrite is needed in ProgressIndicatorBinding, ExternalLinksBinding, EventDetailsBinding, AddCardBinding, PaymentConfirmationBinding and probably other bindings too. In one of those, R itself has to be imported in place of R.ViewIds. A test should inflate row_ledger_transaction, bind it, and check that removing one view reports that view's id name.